If a frame of a freshly placed image breaks while the download workers are still busy, the image's tile files are never written to disk, so the artwork is lost. The tiles should be saved whenever the artwork record still exists, even after its frames change.

In ImageStore, the queued save task only writes the artwork files and metadata if the snapshot `copy` still equals the live entry in `records`. That save probably waits on the same busy workers. If a frame breaks before it runs, the record's tiles are updated and no longer equal the copy, so the task returns early and no tile files are ever written. I only need to skip the save when the artwork has been removed, so I'll check `records.containsKey(copy.id())`. The alternative, refreshing the copy on every tile change, would need more bookkeeping.

A related staleness bug sits in the frame-identity path. `deactivateFrameLocked` can rewrite the record, yet the code keeps using the `record` and `updated` tile list it read beforehand, which could undo that deactivation. So I re-read both right after the call. The test places a 2x2 image, holds two `/held` downloads so the workers stay busy, breaks a block, then releases the downloads. It asserts that tile 1-1.png exists and is yellow.